The robot's wild-meld planning calls a hand-sorting helper and an animation-scheduling method by names that no longer match what the game screen and its main-thread handler provide. The same mismatch shows up in the other robot and card-layout classes. I want every robot step to go through the one shared card-sorting routine and the handler's delayed-run entry point. The project should build again, and the robot's chained meld moves should keep their timing and honour a paused game.

In the constructor, WildMeldPlanner sorts the hand with playing.sortHand before it strips out the wilds. The comment says the sort puts equal ranks side by side for findWildPair. After that, every robot step is chained through Playing.animationScheduler.schedule: each pending add follows the one before after 600 ms, the wild-pair meld then retries setWildsAndAdd, and the final robotRemainingMeld call picks currentGame for seat 2 and currentPlayer for the other seats. These names drifted. RobotGoingOut and FrameOfCards reach the same sort through sortWildCards and currentTurn2. The scheduler they all share is a DelayedRunner whose method is runDelayed, and that method queues the runnable while the handler is paused instead of posting it. So I rename the calls rather than add aliases on Playing. Aliases would keep three names for one sort and let a call that ignores pause slip back in.

The sort has to be the same ordering the old helper gave, with equal ranks next to each other. Otherwise findWildPair quietly stops finding pairs, so I still need to check that sortCards sorts by rank. The delays and the order of the callbacks do not change. The same renames go into MeldMatcher, RobotGoingOut and FrameOfCards, along with the switch to LOG_TAG and rearrangeRobotCards. A test should hold a robot hand with a qualifying wild pair and check three things: the meld goes down, the pending adds run one at a time in order, and pausing the handler holds the next step until resume.